The listener interface that toolbar-following layouts implement is called o1_2 in androidx.appcompat.widget. The name says nothing about its role. Anyone reading CommFrameLayout, VCollapsingToolbarLayout or VToolbar has to open the interface to learn that these layouts register with a toolbar and hear about its title, subtitle, colour, alpha, background and grid changes. Please give the interface a name that describes that role, and update every implementer and user to match. Behaviour must not change. Everything should compile and act exactly as it does today, only with readable type names.

Today CommFrameLayout extends VCollapsingToolbarLayoutBase and implements o1_2. It overrides a long set of callbacks: p, onCenterTitleAlphaChanged, onTitleChanged, onSplitUiChanged, d, onBreakPointSizeChanged, onSubtitleChanged, onCenterTitleTextColorChanged, onBackgroundAlphaChanged, i, onBackgroundChanged, onBreakPointChange, l, onExpandStateChanged, onCenterTitleTextChanged and o. Most have empty bodies. Only onBackgroundAlphaChanged and onBackgroundChanged do real work, and both return early when needUpdateFromToolbar is false. Every override carries a trailing comment naming androidx.appcompat.widget.o1_2.

The problem is purely readability. The interface's own doc comment already describes it as a layout that follows a toolbar and is told of each change the toolbar passes on, but the type name o1_2 hides that. VToolbar stores these objects in an ArrayList<o1_2> called toolbarListeners. It adds them through registerCallback and addToolbarListener, and TitleCallback fans each event out to them. So ToolbarListener is the obvious name, and it matches the field and method names VToolbar already uses.

I am keeping the scope to the type name only. The code also contains method names like p, d, i, l and o, and another import, r1_2, in VToolbar. Renaming those at the same time is tempting. But changing interface method names touches every implementer and every call site in TitleCallback, and I would need to understand what each one does first. A type rename is mechanical and easy to check, so I will keep the method names unchanged for now and leave them for a later step.

In this file, the import changes to androidx.appcompat.widget.ToolbarListener, the implements clause changes, and every @Override comment is updated so it no longer points at a name that no longer exists. Stale comments would confuse readers more than having none. The method bodies stay exactly as they are, including the needUpdateFromToolbar guards and the boolean result of onBackgroundChanged.

Elsewhere, the interface file itself has to be renamed so the file name matches the public type. VCollapsingToolbarLayout needs its import and implements clause updated. VToolbar needs its import, the toolbarListeners element type, the registerCallback and addToolbarListener parameters, and every loop variable in TitleCallback updated. I still need to search the whole project for any other reference to o1_2, such as casts, instanceof checks, reflection strings or keep rules. Something like a keep rule would not fail at compile time and could break silently at runtime.

For testing, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that registering a CommFrameLayout on a VToolbar still results in a single entry, because addToolbarListener skips duplicates. It should also confirm that onBackgroundChanged still returns false when needUpdateFromToolbar is off, and that TitleCallback.onBackgroundChanged still ORs the results from all listeners.